The public arrow-drawing method on PaintView is called `drawAL`. The name is cryptic and does not say what the method does, so anyone reading or calling the view's drawing code has to look inside it to understand it. Give it a descriptive name that matches what it draws, and keep the drawing behaviour exactly as it is today.

PaintView draws arrows through a public method, `drawAL(canvas, x0, y0, x1, y1, arrowColor)`. It is called from two places: the loop that repaints stored shapes of type `TYPE_ARROW`, where the stored coordinates are shifted by `offsetX`/`offsetY` and the shape's colour is passed, and the branch that draws the arrow currently being dragged using `startX`, `startY`, `endX`, `endY` and `paintColor`. The name "AL" says nothing, even though the Chinese comment above the method already marks it as the arrow routine. I'll rename it to `drawArrow`, keep the signature the same, and update both call sites.

A comment in the vector-rotation helper explains that a line under 20dp returns early in `drawAL`, so `d` is never zero there. That comment has to name the new method too, or it points at nothing. Because the method is public, anything outside this class that calls it would break; I still need to search the project for other callers. Nothing changes at runtime, so the only thing to check is that the project still builds and arrows render the same in both drawing paths.